The participants list screen of the video consultation flow no longer fits the shared app code it depends on. It still refers to the older names for the activity module, the app utilities, the view-model factory, the loading-state enum, the view model's load call and the image-loader helpers, so it does not build alongside the other video screens that are moving to the current names. I want it to use the same shared classes as its sibling screens and keep behaving exactly as it does now: the same list, the same initials-or-photo rule, and the same populated state after each update.

Today ParticipantsListActivity does its dependency setup in a fixed order: the binding first, then injection through InjectorBuilder with an appComponent and an ActivityModule built from the activity. It gets its factory injected into consultViewModelFactory, typed as ConsultViewModelFactory. It observes getModelList(), rebuilds the whole participant list on each emission, and only then sets viewState to LoadingState.POPULATED. loadParticipants asks the view model to loadData(appointmentId). Each row shows initials through AppUtils when the image URL is blank, not http(s), or contains "missing.png". Otherwise it shows the photo through ImageLoaderHelper.displayImage with displayOptions(3), after cancelling any pending load on that image view.

The problem is that every shared name this screen uses has moved on. The other video screens are being moved to ActivityModule3, AppUtils2 and ViewModelFactory2, and the injector is getting an inject overload for ParticipantsListActivity that assigns provideViewModelFactory() to consultViewModelFactory. That overload only works if the field's type matches what the factory provider returns, and that is probably ViewModelFactory2. The rest follows the same pattern. The state enum is now ViewState, the view model's call is loadModelList, and the image helper exposes displayImageWithOptions and getDisplayOptions. I should still confirm those two helper names and signatures before relying on them.

I could keep the old names alive with typealiases or thin wrappers, so this file would not need to change. I don't want that. The sibling activities are switching to the new names outright, and two sets of names for the same classes would only hide which one is current. Renaming the references here is small and local. I keep the field name consultViewModelFactory, because the injector assigns it by that name, and only change its type. The injection order and its comment stay as they are.

Behaviour must not drift. The observer still calls displayParticipants before setting POPULATED, now as ViewState.POPULATED. The three-part initials condition stays word for word, and the else-if on hasText stays as well. The cancelDisplay call still comes before the new display call, so a late result still cannot overwrite the participant's photo. The options index stays 3. One thing to check is that ViewState really has a POPULATED member with the same meaning. I also need to confirm that loadModelList takes the appointment id the same way loadData did, since a quiet change in meaning there would be easy to miss.

Beyond this file, the InjectorBuilder overloads have to exist for this activity, and for LorlaNiaVidyoActivityKT and NotificationJoinActivity too. Those two screens are changing in the same way, with their own view-model calls renamed. Any layout or view-model code that still points at the old names for this screen will probably need the same sweep, and I'll search the project for leftover references to ConsultViewModelFactory and LoadingState.

A test should pin down four things. The activity gets a non-null consultViewModelFactory after injection. loadParticipants triggers loadModelList with the activity's appointmentId. One emission from the model list produces one row per participant and leaves viewState at POPULATED. And the icon rule holds: blank, non-http and "missing.png" URLs show initials with the image hidden, while a valid http URL shows the image and asks the image helper to display it with options 3.